In StockHoldItemView, the local holding the maximum text width in dp is named `mw`. That name says nothing about what it holds or its unit, so readers have to work it out from the comment above. It should get a descriptive name, and behaviour must not change.

The method takes `DensityUtils.px2dp(expandWidth)`, subtracts 4, and stores the result in `mw`. Both the primary and secondary view loops then pass it to `setMaxWidthInDp`, along with the column width and the sp bounds, 14 or 12 down to 6. The comment already explains that the value is the column width in dp minus 4, but the two-letter name carries none of that. A reader in the loops cannot tell it is a width, let alone that it is in dp rather than px. That matters here because `expandWidth` itself is in pixels and sits right beside it.

I'm renaming it to `maxWidthDp`, which states both the meaning and the unit. I'm leaving the computation and the existing comment as they are. The variable is local to this block, so only its declaration and its two uses change, and nothing outside the method is affected. Since this is a pure rename, no new test is needed; any existing layout checks should pass unchanged.